The CourseDetails input type does not build against the Apollo runtime it uses. It reaches into Input, InputFieldWriter, InputFieldMarshaller and the list-writer interfaces through one-letter member names such as `.a`, `.b`, `Input.a()`, `writer.f(...)` and `InputFieldWriter.b_2`. Those names do not match the library's real API. CourseDetails should compile against that API and serialize exactly as it does today: the same keys in the same order, absent fields omitted, and explicit nulls kept. The same naming problem affects the sibling Course, CourseWriter and fragment marshaller classes.

CourseDetails holds every optional field as an `Input<T>`. The getters unwrap these with `.a`. The builder seeds each field with `Input.a()`. The nested CourseDetailsWriter overrides `a(InputFieldWriter)` and checks `.b` before each write. It then calls `writer.a` for strings, `f` for booleans, `b` for ints, `e` for doubles, `d` for lists and `c` for the nested owner object. SkillsWriter and TagsWriter implement `InputFieldWriter.b_2` and push items through `a_2.a`. None of these one-letter names says what it does. Every call site has to be read by its argument types. The reason the file needs changing is that the names do not line up with the runtime the project imports, `com.apollographql.apollo.api`, which probably spells these members out.

The fix is to move each reference onto the descriptive counterpart. `Input.a` becomes `value`, `.b` becomes `defined`, and `Input.a()` becomes `absent()`. `InputType.a()` becomes `marshaller()` and `InputFieldMarshaller.a` becomes `marshal`. The writer calls become `writeString`, `writeBoolean`, `writeInt`, `writeDouble`, `writeList` and `writeObject`. The list interfaces become `ListWriter` with `write(ListItemWriter)`, and items go through `writeString`. I am choosing a straight rename rather than a small adapter layer that keeps the old names alive. An adapter would add indirection around every field for no gain. It would also leave the real API hidden behind another set of opaque names. The mapping is one-to-one everywhere, so no logic needs restructuring.

Behaviour must not drift while doing this. A field is still written whenever its `defined` flag is true, even if `value` is null. Keys still go out in declaration order. `chaptersUnlocked` and `status2` still serialize by their enum `value`, and `difficulty` by its `label`. A null enum still becomes an explicit null string rather than being skipped. `owner` still becomes a nested ObjectReferenceWriter, or null. I need to be careful with the nested `.value.value` on the enum fields. The outer `.value` is the Input's payload, and the inner one is the enum's own field, so it must stay as it is.

The list writers are the fragile edge. SkillsWriter and TagsWriter read `detailsWriter.course.skills.value` and `tags.value` lazily, when the writer runs. They have no null guard of their own and depend on the `!= null` check in the marshal method before they are constructed. The rename must keep that check wrapped around the constructor. An empty list should still produce an empty list, and duplicates or empty strings pass through untouched. Several comments still mention `.a`, `.b`, `course.skills.a` and `tags.a`. They should probably be brought in line afterwards so the prose matches the new names.

Beyond this file, Course, CourseWriter and the fragment marshaller use the same one-letter API and need the matching treatment. Otherwise the module still does not compile. Any other input types or marshallers in the project probably do too, and need a sweep. Each class implementing InputType has to override `marshaller()`, not `a()`, or the `@Override` will fail.

A test should marshal a CourseDetails into a recording InputFieldWriter and pin down five things. Absent fields produce no key. A field defined with a null value writes an explicit null. The enum fields use `value` or `label` as described, including the null case. `skills` and `tags` produce the expected items, with a null list written as null and an empty list as an empty list. `owner` is emitted as a nested object. It should also check that each getter returns the wrapped value, and that key order matches declaration order.